The track info tests for Audio579111 depend on a home-made Activity shadow that overrides showDialog and removeDialog to call through to the real framework code. It is fragile, specific to this one class, and it gets in the way of sharing the test's helpers, such as starting the screen and picking a row's context menu item, with other Audio579111 tests like the new ringtone one. The tests should run on Robolectric's stock shadows. They should still check the same dialog contents, the rotation behaviour and the failure toast. The shared menu helper should cope with a row that has no view holder.

Right now the test class carries a @Config that installs ManagedDialogs, a ShadowActivity subclass. Its showDialog and removeDialog go through a reflector interface marked @Direct into the real Activity implementation. The reason given in its comment is that stock ShadowActivity prepares a managed dialog only when it first creates it, and saves none across rotation, while the device prepares at every show and restores after recreate. Everything else in the class relies on that: shown() reads the sections, clicks OK and returns, and the rotation test asserts assertNotSame between the dialog before and the latest one after controller.recreate().

I want to drop the custom shadow entirely, along with the reflector, Direct, ForType, Implements and Implementation imports and the Bundle import. A shadow configured on one test class doesn't carry over to other classes that call its static start and menuItem helpers. Reaching into @Direct Activity internals is also the kind of thing that breaks on a Robolectric upgrade. Keeping a second shadow in the ringtone test would only duplicate the problem, so I'd rather make the tests honest about what stock Robolectric does and cover the gaps in the test itself.

The first gap is preparation. With stock shadows, showing dialog 2 a second time reuses the already-prepared dialog and won't refresh its text. So shown() becomes an instance method. After clicking button1 and idling the main looper, it calls controller.get().removeDialog(2), which means the next showDialog creates and prepares a fresh one, as the device effectively does. The javadoc should say why. The second gap is rotation. Nothing is saved or restored, so after recreate I dismiss the old dialog myself, as the device would. I then assert that the new activity's showingTrackInfo flag is true, because that is the state the activity really carries over. Then I call showDialog(2) on the new instance to stand in for the restore. This checks more than assertNotSame did, since it pins down that the activity remembers it was showing track info. assertNotSame and its import go, and assertTrue comes in.

The failure path currently checks that ShadowDialog.getLatestDialog() isn't showing. Under stock shadows that can pick up an unrelated earlier dialog. Asserting that shadowOf(activity).getDialogById(3) is null says exactly what I mean: dialog 3 was never created, and the toast "Unable to get the track info" explains why. So assertFalse stays only where it is still used, and assertNull covers this case.

menuItem is shared now. The ringtone test chooses groups on rows where the list may have no view holder for that position, and it builds a RoboMenuItem when the item is absent. So menuItem must not throw a NullPointerException when findViewHolderForAdapterPosition returns null. It should leave the menu empty and fall through to its "not found" return. While I'm here, the AssetFileDescriptor opened for intro.wav is never closed. I'll close it right after building the DataSource from its descriptor, offset and length, because those values are copied out first.

For verification, the existing expectations must hold unchanged: the dialog sections joined with "|", the live stream text with listeners and bitrate after rotation, and the toast text. The new assertion on showingTrackInfo should fail if the activity stops carrying that state across recreate. The ringtone test exercises the null-holder path. I'll run both classes together to confirm that nothing leaks between them now that no class-level shadow is configured.